Several UI tests each work out text-on-background contrast inline, in slightly different forms. Some only hold when the background is lighter than the text. We want one shared readability check meaning "contrast of at least 4.5:1 whichever colour is lighter", so every test judges legibility the same way.

In this test, the loop over the "stock_net_change" and "ashare_shanghai_change" rows reduces the row's ground to a luminance. That is the ColorDrawable's colour, or 1 when the background is something else. It then checks green, red and the row's first text colour with a max/min ratio against 4.5f. The same formula is written out by hand in the screener and trade-order tests. Two of the trade-order checks divide ground by ink, which quietly assumes a light ground and would give a ratio below 1 for light text on a dark ground. Keeping copies in each test invites that drift, so I'm putting the symmetric form in one static helper on Host. It takes two colour ints, ink and ground, and every caller uses it.

Here I keep the ground as a colour int. A non-ColorDrawable background falls back to Color.WHITE, whose luminance is 1, so the default behaves as before. The threshold stays 4.5, now compared in double rather than float inside the helper. The test should still pin that the rise, fall and first-text colours each reach 4.5:1 on both rows.